The reader's test suite leaves gaps. Nothing checks that a bilingual article loads with its paragraph analyses and their key terms. Nothing checks that an explained sentence can be saved to the favourites, or that a word's pronunciation audio is fetched and then served from cache.

The whole-article audio test does not start playback the way the "播放全文" button should. That button should play from the start and bring up the article player bar.

When a test waits and times out, the failure gives no hint of what the reader was showing. Each of these jobs should be covered, and a timeout should report the reader's state.

ArticleReaderJobsTest opens an article through ReaderTestBench.open and polls with ReaderTestBench.await. That helper idles the main looper until the lambda answers, and on timeout it only throws "timed out". The sentence test stops once the Chinese translation appears. The whole-article audio test calls playCurrentArticle, then togglePlayPause, waits for isAudioPlaying and asserts showAudioPlayer. In the reading components, the "播放全文" button runs onPlayFullText followed by onTogglePlay. No test touches paragraph analyses or word pronunciation.

The intended path for full-text playback is the reader's reset, which plays from the start. That is what should surface the player bar, so the button gets rewired to onReplay. The test should drive the same path through resetReader. It should then wait for isAudioPlaying and showAudioPlayer together rather than asserting one after the other.

More tests in one Robolectric run will likely bind the audio session service repeatedly. Media sessions need distinct ids, so the bench should build the service once per service name and reuse its binder across tests.

For diagnostics, I'd rather not thread a message through every call site. The bench's await gains an optional state lambda that defaults to one returning null, and its text is appended to the timeout error. The test class remembers the last opened view model and passes its selectionPanel. That panel is where a stuck explanation would show. Existing callers that use only the value lambda keep working.

The new tests each pin one thing:
- The first paragraph of "art-002" is an ArticleParagraphUiModel. Its analysis.keyTermItems, read as AnalysisKeyTermItem words, include "backbone".
- After a sentence is explained, checkSentenceAi returns true. From the class doc, that is probably the sentence going to the favourites.
- A QwenTtsPlayer built on the app returns a non-empty file from ensureAudioFile for "backbone" in the US accent at speed 1. findCachedFile for the same word, accent and speed then returns that same file.

The two trailing boolean arguments to ensureAudioFile are passed as true and false. What they mean still needs a look before I rely on them in the test.

Some edge cases matter. The cache lookup keys on accent and speed, so the test must query with exactly the values used to fetch. The audio wait must accept only the state where both flags hold at once; a momentary isAudioPlaying without the bar should not pass. The class comment gets updated to list the jobs now covered: paragraph analyses, sentence favourites, article audio and word pronunciation.